The light-theme status bar setup in IncomeFormActivity keeps the window's decor view in a pointless alias called viewController. The name suggests a controller and makes the code harder to follow. It should refer to the decor view plainly, matching the other form activities. Behaviour must not change.

When night mode is off, IncomeFormActivity takes window.decorView and then copies it into a second local, viewController. It passes that copy to WindowInsetsControllerCompat in each API branch: R and up, O and up, and below O. It then calls setAppearanceLightStatusBars(true). The alias holds exactly the same View, so the extra name only misleads readers into thinking a controller object is involved. I will drop viewController and pass decorView directly, since decorView is already declared just above.

I am not collapsing the three identical branches here. The other activities touched alongside this one keep the same per-API structure and only fix the variable naming, and I want this file to stay consistent with them. Nothing else in the file should reference viewController, but I should confirm that when compiling. A test should show that the status bar icons are still dark in the light theme and untouched in night mode.